Scene events still reach the player's coordinates through `posX`/`posY` and start fades through `screenFade`/`screenFader`. Those accessors are being replaced by `x`/`y` and `stageHud` across the project. Event1801B needs to follow so it keeps compiling. The carriage-arrival scene must behave exactly as it does now.

Today Event1801B stops the carriage-roll effect and starts a half-second fade through `GameContext.instance.screenFade.fadeOut(0.5f)`. It then places the player at (1894, 570) on tile (10, 7), facing left. It builds a two-point path from `stage.posX`/`stage.posY` to a point 96 pixels to the left and walks it with a `SceneActionHandler` on id 28. Since the stage fields are now `x`/`y` and the fade lives on `stageHud`, this file has to switch names. Nothing else changes: the 0.5 duration, the placement, the 96-pixel offset and the callback id all stay the same.

I keep this a pure rename rather than adding a shim for the old names. The rest of the project is moving in one step, so I should also check other events for leftover `posX`, `screenFade` or `screenFader` uses. Event5102B switches from a fade-in to `stageHud.fadeOut`, so I still need to confirm what `stageHud.fadeOut` actually does.

A check should confirm that the player ends 96 pixels left of 1894 at y 570 and that the fade starts.